Many activities, including the search result screen, wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise, and trigger redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, with screen behaviour unchanged.

In SearchResultActivity.initView, each field is filled through findViewById with a leading cast such as (ImageView) or (EditText). The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other activities follow the same pattern, as does the view.findViewById call inside GoodsCategoryActivity's item click handler, so I am doing the same cleanup across all of them. I am not adding a helper or a view-binding layer. That would reach much further than tidying up.

At runtime nothing changes. The inferred type still inserts a checked cast at the assignment. If an id resolves to a different widget type, it fails the same way it did before. One odd case: et_search here is looked up with R.id.tv_search, so its layout type still needs a look. The listener wiring stays the same. A clean compile with the redundant-cast warnings gone, plus the screens opening as before, covers what needs checking.